The startup factory in StartupTask builds many Compose state holders, most starting at false and a few at null. It reaches them through the Kotlin default-argument helper `mutableStateOf$default`, passing a bare null and a bitmask. That is awkward for Java code to depend on, and it hides which equality policy each state uses. Every one of these states should be created through the ordinary public Compose entry point, with the structural equality policy stated plainly. Initial values, the other factory cases, and what callers observe must not change.

The `invoke` method on `StartupTask` switches on an integer and returns a different object for each case. Many cases, such as 4 through 11, 16, 18 through 20, 24 and 25, return a `MutableState<Boolean>` that starts at `Boolean.FALSE`. Cases 15, 26 and 27 return a state that starts at null. All of them call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The other cases are left alone: the ones returning `Unit.INSTANCE`, `new Ass()`, the `RealDiskCache` construction and the `mutableIntStateOf(0)` in case 28.

The trouble is the call form. `mutableStateOf$default` is the synthetic bridge Kotlin emits for a function with default parameters. The `2` is a bitmask saying the second argument, the policy, should take its default. The trailing null is the unused marker parameter. From Java this is a fragile entry point. It is not part of the documented API surface, its mask encoding depends on parameter order, and it hides the fact that a policy is being chosen at all. Anyone reading the code has to know the convention to see that these states use structural equality.

Two fixes suggest themselves. One is to keep the bridge and add a comment. The other is to move the helper into a small Kotlin file where the defaults resolve naturally. The first leaves the fragile linkage in place. The second adds a file for what is really a one-line fix per case. So I'll call the public two-argument `mutableStateOf(value, policy)` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. As I understand the Compose API, that is the policy the default parameter resolves to, so behaviour should be identical. It's worth a quick check against the Compose version the project uses.

On edge cases, the null-initialised states need a moment's thought. From Java, passing a literal null as the generic `T` argument is fine, because the method is erased to `Object`. The returned state keeps the same runtime type as before. Whoever consumes cases 15, 26 and 27 presumably casts to the type it expects, and that cast is untouched. `structuralEqualityPolicy()` may return a shared singleton or a fresh instance; either way equality behaviour is the same, so I won't cache it in a field. Case 28 uses `mutableIntStateOf`, which takes no policy argument, so it stays as it is. Every state-returning case must be converted consistently. If one is left on the bridge, the inconsistency creeps back.

Nothing else should need to change. The method signature, the case numbers and the `default` branch stay as they are, and callers still receive the same kinds of objects. I should still search the rest of the project for other `$default` calls into Compose. If similar factories exist, they probably want the same treatment, though that is a separate decision.

A test should call `invoke` for each state-producing case. It should check that the result is a `MutableState`, that its initial value is `false` or null as appropriate, and that, where the implementation exposes it as a `SnapshotMutableState`, its `policy` equals `structuralEqualityPolicy()`. A behavioural check is also useful: writing an equal value into one of these states, inside a snapshot with an observer, should not record a change, while writing a different value should. Finally, case 28 should still yield an int state starting at 0, and the non-state cases should return what they did before.